A few identifiers in the Android activities carry typos or leftover suffixes that make the code harder to read and search. In DepositRecordActivity the adapter field is called mDepositRecordAadAdapter. In CourseList the course adapter is mClassAdapter1, though there is no second adapter. In FeedBackActivity the list-loading method is spelled GetFeeDBackList. These names should be tidied up to read plainly. The paged list loading, the scrolling and the feedback tab should behave exactly as they do now.

In DepositRecordActivity the field mDepositRecordAadAdapter has a doubled "Aad" that looks like a typing slip. I'm renaming it to mDepositRecordAdapter. It is private, so the references I need to update are the ones in this class. It is created and attached in findView(). In the load callback it is cleared when mActivityPageIndex is 1, set on the list again on page 1, and then given setData and notifyDataSetChanged. Every one of those places has to switch to the new name together, or the class stops compiling.

I'm only changing the name and nothing about the logic. The page-1 clear, the page-1 setAdapter, and the setSelection(0) back to the top stay exactly as they are. Later pages still depend on the adapter's setData to extend the list. While I'm tidying, I'm doing the same in CourseList, where mClassAdapter1 becomes mClassAdapter. That includes the getItem(pos) call in the item click handler, after the header offset is taken off. In FeedBackActivity, GetFeeDBackList becomes GetFeedBackList, and its one caller in the tab2 branch changes with it. Those members are private too, so a build is enough to catch a missed reference. Nothing here changes behaviour, so I'm not adding a new test. A build plus a quick manual check is enough: page 1 resets the deposit and course lists and scrolls to the top, later pages keep the scroll position, and opening tab2 still loads feedback.